Several views alias singleton helpers to a local value before calling them, for example `val formatter = DataPlanUnits`. These aliases add no value and misleadingly suggest an instance is being created or configured. We want the helpers called directly by name so the code reads plainly, with no change in behaviour.

In `PackageItemView`, the bind code assigns `DataPlanUnits` to a local `formatter` and then calls `getAmountDisplay`, `getUnitShortText` and `getPlanDescription` through it. `DataPlanUnits` is referenced without construction, so it is probably a Kotlin `object`. That makes the alias just a second name for the same singleton. It reads as if something were instantiated, and it hides which helper is actually being called. The same pattern appears elsewhere. `PackageSelectionPackageItemView` aliases `PackageItemFormatter` as `colorUtils`, which is an especially confusing name next to the real `ColorUtils`, and re-declares `formatter` twice. `SuccessActivity` aliases `ActivationMessages`.

I'll inline the object name at each call site rather than keep a shorter alias or add imports, since the direct name is the clearest. Arguments, the order of calls and the override handling stay exactly as they are, including the `#duration-placeholder` replacement and `toUpperCase()`. So behaviour can't change, and a test only needs to confirm that the rendered texts match as before. Other files still need a look for the same aliasing.